The image-download callbacks in the list adapters check the same null-and-tag condition twice before hiding the progress bar and setting the bitmap. I want that stale-row check expressed once per callback, with unchanged behaviour, so it is easier to read and the two copies cannot drift apart.

Right now `downloadImage` in this adapter tests `mImageView != null && boundPicUrl.equals(mImageView.getTag(R.id.noticeImageId))` once to hide `mProgressBar`. It then tests the same thing again, plus `bitmap != null`, before calling `setImageBitmap`. The duplication is harmless today, but if someone changes the tag key or the comparison in one copy, a recycled row could have its spinner hidden while the bitmap check still fails, or the reverse. I plan to invert the condition into an early return: if the view is null or its tag no longer matches the bound URL, the callback returns. Otherwise it hides the progress bar and sets the bitmap only when it is non-null.

This keeps the existing semantics exactly. A null bitmap on the current row still hides the spinner without replacing the image, and a callback for a stale row still does nothing. `SchoolStyleBaseAdapter` and `StudentGroupBaseAdapter` have the same shape, so I'm applying the same guard there. A test should pin down three cases: a mismatched tag leaves the progress bar visible, and a matching tag with or without a bitmap hides it.